In CountryListFragment, the field that holds the toolbar is named `host`. The name suggests the hosting activity or GraphHost, not a Toolbar, and that misleads anyone reading the scroll-centering code or the attach logic. The field should carry a name that says it is the toolbar, with no change in behaviour.

The fragment keeps a private Toolbar field called `host`. In onHostAttached it gets the toolbar from the ToolbarGraph via GraphHost, stores it there, and sets the title if it is non-null. scrollToCenteredPosition reads it back and uses its height, falling back when it is null. Calling a Toolbar `host` sits next to GraphHost and onHostAttached and invites confusion. The nearby comment even has to say "host then stays null" about what is really the toolbar.

I'll rename the field to `toolbar` and update its two uses: the assignment in onHostAttached and the read in scrollToCenteredPosition. I'll also fix the comment so it no longer says "host". The local variable `toolBar` and the extra `toolBarView` alias could be cleaned up too, but I'll leave them so this stays a pure rename. The field is private, so nothing outside the class should need to change. Null handling, title setting and scroll math stay exactly as they are, so there is no new behaviour for a test to check.